Several fragments, including the "my decks" settings screen, the saved, archived and recently viewed history lists, their shared history list base, and the category detail screen, attach a non-null assertion to the result of every view lookup. The compiler probably flags these as unnecessary, which clutters the build output and makes real problems harder to spot. The cleanup should remove this noise across these screens. The empty-state views, history lists, edit icon and category name must show, hide, scroll and animate exactly as they do today. The decision rules for when each empty view appears must not change.

Today every place in MyDecksFragment that toggles the ivMyDeckEmpty EmptyLayout does so through view!!.findViewById<EmptyLayout>(ResourceIds.ivMyDeckEmpty)!!.visibility. The first assertion guards the fragment's nullable view. The second asserts on the lookup result. The same pattern appears in the history fragments for ivHistoriesEmpty and rvHistory, in HistoryListFragment on top of requireView(), and in CategoryDetailFragment for ivEdit and tvCategoryName. The compiler probably treats the lookup's return as already usable without a null check, so that second assertion is redundant and likely produces an unnecessary non-null assertion warning at every call site.

The fix I want is narrow. I will drop only the trailing assertion after findViewById and leave everything else alone. I am deliberately keeping view!! where it appears rather than switching those fragments to requireView(). HistoryListFragment already uses requireView(), so that switch is tempting. But it changes the exception thrown when the view is gone, and it belongs in a separate discussion. For the same reason I am not caching the views in fields or moving to view binding. Those would touch lifecycle handling, such as the adapter being nulled in the teardown of HistoryListFragment, and would go well beyond a warning cleanup.

I need to check the edge case where the lookup finds nothing. With the assertion, that fails immediately at the lookup. Without it, it still fails as soon as visibility, apply, scrollToPosition or scheduleLayoutAnimation is called on the result. The screen crashes either way, just at a slightly different point, so nothing new is swallowed. The branching logic stays identical: the isEmpty event, the active-purchase path that shows all decks, the filter on isUnlock, and the single insertion for an unlocked deck. Other files with the same pattern probably need the same treatment, so I will search the project for findViewById followed by an assertion.

A test should pin the visible behaviour rather than the syntax. When a null or false isEmpty event arrives, the deck empty view keeps its state. Inserting a locked deck leaves it untouched. Removing the last history shows ivHistoriesEmpty again. Beyond that, the build should compile with those warnings gone.